The stock bill screen's refresh and load-more still call MemberApi.getStockBillList, but MemberApi's method names are being aligned with the backend endpoints they hit. Both paths should call the renamed stock-records method so the screen still compiles and loads bills, with paging unchanged.

StockBillActivity reaches MemberApi.getStockBillList(tabType, pageIndex, callback) from two places. The refresh path sets pageIndex to 1 before calling it. onLoadMoreRequested reuses pageIndex as the last successful load left it, so it fetches the following page. MemberApi is probably being renamed so each method carries the name of its endpoint, and the stock list becomes getStocksRecord. The same pass touches other screens: getMyFans becomes getWhaleFans, getRetailRebateDetail becomes getSoldOrderList, and the historical subsidy calls become getIsNextMarket and getMarketHistory.

I am not adding a wrapper that keeps the old name. One name per endpoint is less confusing, so I am changing both call sites here. The arguments, the callback type TaskCallback<StockBillJson, Pair<Integer, String>> and the pageIndex handling all stay as they are. Any other caller of getStockBillList probably needs the same change and should be found. A test should pin down that a refresh loads page 1 for the current tabType and that load-more then asks for the next page through getStocksRecord.